In CrashPlayData, the two places that compute how many training results to add or report wrap an int subtraction in an unnecessary (int) cast. This is noise that IDE and lint checks flag, and it suggests a narrowing that never happens. The arithmetic and results must stay exactly the same.

Both spots subtract one count from another and cast the result to int. In the first, currentSize comes from trainResultList.size() and is already an int. In the second, both operands are List.size() results, so the cast does nothing. The first one only compiles without the cast if beforCount is an int or a narrower type. I expect it is an int counter, but I need to check its declaration. If it turned out to be a long, dropping the cast would break the build, and I would have to change the field instead. That is not what I want to do here.

I am dropping the casts and leaving the logic alone. That means the clamp that turns a negative updateCount into 0 stays, and so do the updateBefor bookkeeping and the early return 0. Nothing else needs to change. A test should confirm that behaviour does not move. An existing size of 3 and a request of 5 should add two clones. A shorter request should add nothing. Repeated calls with updateBefor should report only the new entries since the last count.